The shared ad lifecycle states (collapsed, expanded, display failure, loading successful) are being reworked so that each one is reached through a single shared instance rather than as a bare object. The OpenWrap interstitial listener must keep emitting the same lifecycle events after this, so that interstitial subscribers see no change in behaviour.

Right now the listener forwards four POBInterstitial callbacks to the event emitter after calling super. onAdClosed emits CollapsedState, onAdFailedToShow emits DisplayFailureState, onAdOpened emits ExpandedState and onAdReceived emits LoadingSuccessfulState, each referenced as a bare Kotlin object. Once those state types expose their singleton through an INSTANCE member, those bare references no longer resolve to the value I want. I will emit the INSTANCE of each state. I won't construct fresh instances, because collectors probably compare events by identity or equality, and one shared value per state keeps that working. onAdFailedToLoad carries error data, so I leave it alone.

LoadingSuccessfulState is also emitted elsewhere, in InterstitialAdLoader, AdEventListener, AdSenseAdListener and BannerEventListener, so each of those needs the same change. Any `when` branches or assertions that match on these states probably need a look as well. A test should drive each callback and check that the emitter receives exactly the expected state instance and that the super call still runs.